In the find-password first step, the phone-validation request is tagged with the bare number 106, and the success callback matches on that same literal. This is hard to read and easy to get out of sync. The task id should come from the project's shared action constants instead.

Today FindPwdOneActivity calls mUserBusiness.findPwdValidatePhone with a hard-coded task id of 106. In reqeustSuccess it switches on taskId with case 106 to read the validate code and user id from the ResultInfo. The two sites only agree because someone typed the same number twice. A reader can't tell what 106 means, and changing one site without the other would silently drop the success handling.

The project already has a shared ActionConstant class with TASK_LOAD, so I'll import it and use that constant at both the request and the case label. I won't add a private field in this activity, because the shared class is probably where task ids are meant to live. TASK_LOAD must be a compile-time int constant to be legal in a switch case. Its value may differ from 106, so I should still check whether anything else in the flow expects that exact number. A test should confirm that a successful validate-phone response still populates validateCode and mUserId.